Each of the emulator-driven job tests (windows, files, settings, data and others) carries its own copy of the same setup and helpers. Each starts a local HTTP page server by hand, boots the MIDlet and waits for the browser screen and its settings flag. Each has its own polling wait, its own alert dismissal, its own reflective soft-key press and its own open-and-wait. The copies are drifting apart and bloat every test class. The tests should share one set of these steps, behave exactly as before, and read as the user jobs they check.

Today WindowJobsTest builds its page server in start(). It creates an HttpServer on 127.0.0.1 with an ephemeral port and an anonymous HttpHandler that records the path and writes an HTML body with a Content-Type header. It then builds base from the bound port and calls Emulator.start. Next it waits up to 20000 ms for a BrowserScreen and then spins up to 200 times, 50 ms apart, until midlet.preferSettings turns true. The class also has a private Condition interface with an until loop of 100 tries at 50 ms. It has command(), which reflects into Displayable.getCommands to find a Command by label. It has open(), which calls openUrlWithMode and waits for the active page and for no active task. It has key(), which dismisses an Alert through DISMISS_COMMAND and waits for the main screen, and a hand-rolled FileInputStream read loop. SettingsJobsTest, FileJobsTest and DataJobsTest hold near-identical copies of the server, the startup wait and the dismissal.

The cause is plain duplication. Every test class was written standalone, so any fix to timing or dismissal has to be made four or more times. Emulator is already the shared harness: it has start, waitFor, key and home. So I am moving these steps there and not into a common base class. The tests already call Emulator statically, and static helpers fit the JUnit @BeforeClass setup without changing the class hierarchy.

In Emulator I plan serve(handler), which starts the server, returns the base address and takes a lambda that may throw IOException. I also plan answer(exchange, type, body) to write the headers and body. startMain(prefix) boots, waits for the BrowserScreen and for preferSettings, and returns the screen. backToMain() dismisses any message and waits for the main screen. Then current(), a public until(what, condition), open(url, mode) that waits for the page to load, and press(screen, label) for soft-key commands. The handler has to be a functional interface whose method throws IOException, because getBytes("UTF-8") throws a checked exception inside the lambda. WindowJobsTest still needs midlet for display and MIDletBridge checks, so I take it from MainMidlet.instance after startMain returns.

Edge cases need care. key() only dismisses when the current displayable is an Alert, and the rating prompt comes once per run, so backToMain must be harmless when nothing is up. SettingsJobsTest calls it in @Before where usually no alert shows. The exit job depends on MIDletBridge.getCurrentMIDlet() changing, so until must keep a long enough budget; I keep the same 100 × 50 ms shape. open must keep waiting for activeTask to be null, or later link lookups race the load. saved() can simply use Files.readAllBytes, which replaces the partial-read loop.

The tail of j07 typed an address into the URL box and pressed Strings.get(22). I am moving that into PageJobsTest, whose page jobs it belongs to. j07 keeps the step onto the URL box, with a comment pointing there, so I have to make sure that test actually covers the typed address. The other job tests then get the same treatment: their servers, dismissal, reflection helpers and now-unused imports go in favour of the shared helpers. FileJobsTest's server still has to answer HEAD with a Content-Length and no body, so serve must hand over the raw exchange rather than assume a 200 HTML reply.

The test behaviour should stay the same: every job still passes with the same assertions. I should run the whole suite, since the classes share one MIDlet home and j99 ends the MIDlet, and check that no class still refers to a removed local helper.